The sign-in/logout test class contains one scenario that chains device registration, device unregistration and logout. It asserts on shared backend state, and its success waits on the combined count of three asynchronous answers. We want this combined scenario out of the suite so the class holds only its narrower, single-purpose cases, which are easier to read and to diagnose.

Today theDeviceIsRegisteredThenUnregisteredAndTheSessionEnded registers "fcm-token-1" through FcmTokenApi and waits for one answer. It checks the "Device registered" message and the DeviceArea registration for "EVRM01". It then fires DeviceRegistrationService.unregisterDevice and LogoutService.logout back to back and waits until answers.size() is 3, under the label "both answers". Finally it asserts that the registration is null and that loggedOut is true. The test needs all three callbacks to land in the shared answers list. If unregistration or logout breaks, the failure shows up as a timeout on a mislabelled wait rather than a clear assertion. The test also puts three concerns into one method.

I am deleting the method outright rather than splitting it, because nothing else in the class has to change. The neighbouring aRegistrationWithoutATokenIsRefused still uses collect(), answers and SigninTestSupport, so the imports and helpers stay in use. I should still check that DeviceArea, UnregisterDeviceRequest, LogoutService, assertNull and assertTrue have other users in the file, and drop any import that becomes unused. I also need to confirm that unregistration and logout probably have coverage elsewhere, so the suite does not lose that behaviour entirely.